The video player screen for a user's saved creations no longer builds against the current versions of ExoPlayer and Gson, or against the renamed analytics field on the application class. It still uses the old player factory and media source APIs, project-local JSON helper and exception types that are being retired, and the old name of the analytics field. Moving between videos also seems to create a new player each time without freeing the previous one, which can waste decoders and memory. The screen should build cleanly, play and switch videos as before, and keep loading the saved video list and logging the same lifecycle events.

Right now the screen builds its media source with the old ExtractorMediaSource constructor, passing the URI, data source factory, extractors factory and two nulls for the handler and listener. It gets its player from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built only from an AdaptiveTrackSelection.Factory. Newer ExoPlayer versions dropped both of these, so the library upgrade breaks this file. The fix is to build the source with ProgressiveMediaSource.Factory, reusing the existing data source and extractors factories and wrapping the URI in a MediaItem. The player comes from SimpleExoPlayer.Builder, and DefaultTrackSelector now needs the context as well. The field type changes to ProgressiveMediaSource to match. I'm keeping player.prepare(mediaSource) and the other existing player calls so that playback flow stays the same.

While in this block I see that the player field is overwritten on every pass, and the old instance is never released. This initialisation probably runs again each time the user goes to the previous or next video. If so, each switch leaves a live player behind, and that player still has this activity as a listener. So before building a new one, if player is non-null I remove this as listener and then release it. Removing the listener first stops a dying instance from sending stale state changes to the activity. On the first pass player is null and the check does nothing. The null check after creation stays as it is.

The saved-list loader reads the "arraylistvideo" preference through a JsonReader by hand. It saves and restores leniency, treats an EOFException as an empty document only while isEmpty is still true, and then checks that the reader is at END_DOCUMENT so trailing content is refused. I want to keep that flow exactly as it is rather than fold it into gson.fromJson. The comments spell out behaviour that matters, such as a missing preference giving null and text like "[...] x" being rejected. So I only swap the types. GsonHelper becomes Gson, the project's JsonDocumentException becomes Gson's JsonSyntaxException, and JsonIoException becomes JsonIOException, so each catch keeps the same meaning. The project's own TypeToken is still imported here, probably for building the type, so I call com.google.gson.reflect.TypeToken.get(type) by its full name to avoid a clash. I still need to check whether anything else uses that import.

The analytics field on MyApplication is now analytics, not firebaseAnalytics. Every lifecycle log here (onCreate, onStart, onResume, onPause, onStop, onBackPressed) needs the new name, and the event strings stay the same. CreationActivity and other screens need the same rename. I should search the whole project for any remaining use of firebaseAnalytics, and for uses of GsonHelper and the two exception types, before those classes go away.

There are a few edge cases to keep in mind. An empty preference must still give null and not throw. Malformed JSON must throw JsonSyntaxException, and content after the list must throw JsonIOException with the same message. A video URI that fails to open should still land in the existing try/catch around player setup and not crash. onStop still calls playerView.onPause, and I should check whether the final release in the teardown path still pairs correctly with the new release-before-rebuild step.

For tests, I want to pin down several things. Switching videos several times should leave exactly one live player, and the released ones should no longer call the activity. Preference values of "", a valid list, a list with trailing tokens and broken JSON should give null, the parsed list, JsonIOException and JsonSyntaxException in that order. Each lifecycle callback should still log its unchanged event name through the renamed analytics field.